The approval-certificate details presenter, like the other presenters, casts `model` and `view` to their contract interfaces at every call site. The casts are noise that hides the actual logic and can go stale silently if the contract changes. We want the presenters to call the model and view directly, with unchanged behaviour, so the code is easier to read and maintain.

Today `ApprovalCertificateDetailsPresenter` first checks that both `model` and `view` are non-null. It then casts `model` to `IApprovalCertificateDetailsModel` to call `loadApprovalCertificateType(titleId)`. Inside each callback it re-checks `view` and casts it to `IApprovalCertificateDetailsView`. Success calls `showApprovalCertificateType(bean)`. Failure shows the network toast and then `showNetworkError()`. The casts exist because the fields were probably typed too broadly. Now that the presenter's base class carries the contract model and view types, the fields already have the right static type. The casts are redundant, and I can drop them instead of adding local typed variables or helper getters.

Nothing about behaviour should move. The null guards, the order of the toast and then the network-error call, the message text, and registration through `rxManager` all stay as they are. The same cleanup applies to the other presenters, such as `ApprovalCertificatePresenter`, `SurveyTableClassPresenter` and `BidInformationPresenter`, and I still need to confirm each base class is generic in that way. Because this is a pure refactor, the real check is that everything compiles. A presenter test with mock model and view, covering both the success and the error path, would confirm the calls are unchanged.